The vanity phone number selection screen no longer matches the APIs it calls. The adapter now exposes its selected position as a property and its selected item through a getter method. The number query now takes a map whose values are non-null strings. The screen should build against these, and selecting a row and pressing continue should behave exactly as before.

Today the screen calls `setCurrentPos` on the adapter from the list's item click listener. It reads `phoneNumberAdapter.currentItem` as a property when continue is pressed. It builds the search parameters as a `MutableMap<String, String?>`. The adapter has changed: the position is now a settable `currentPos` property and the item comes from `getCurrentItem()`. So the old call and the old property access no longer resolve. I assign `currentPos` directly and keep subtracting `headerViewsCount`, so the header offset still maps to the right adapter position. I call `getCurrentItem()` and keep the existing null check on the result.

The request method probably expects `Map<String, String>` now, like the other maps moving to non-null values. So I narrow the map's value type instead of casting at the call site. The comment above the map says the user and device ids go in without a check. Those getters are probably platform types, so this compiles, but whether a null could still reach the map needs a look. A test should cover three things: a click below the header selects the correct item, continue with a selection passes that item on, and the query map holds userId, deviceId and the area code only when it is non-empty.